In the contact request greet bar, avatars start too far to the right when there are more avatar URLs than the bar shows. The overlapping avatar stack should line up from the left edge however many requests there are.

Each avatar is 26dp wide. Its left margin is (count - i - 1) * 14 dp, so the stack steps 14dp and overlaps by 12dp. The highest index lands at 0 and later-added views draw on top. The margin is based on the full list size, count. The loop probably stops at avatarMaxCount, which I still need to confirm. If so, whenever count is larger, the last drawn avatar never reaches margin 0. The whole stack shifts right by (count - avatarMaxCount) * 14 dp and leaves empty space.

I'll base the margin on the number of avatars actually shown, minOf(count, avatarMaxCount). I'm not adding a separate variable. That keeps the change to one expression, and the loop bound and image loading stay the same. The comment needs to say "number shown" rather than the full list size. When count is at or below the cap, the result is identical to today. A test should check that with more URLs than the cap, the last avatar has margin 0 and the first has (avatarMaxCount - 1) * 14 dp.